The analyze-photo screen loads the bad photo and then stops. It never learns how many faces the photo has. It should have the backend find the faces. With none it should ask the user to change the photo, with one it should go on to choose the profile, and with several it should let the user choose a face.

Today DispatchHolder, for the upload kind, only offers uploadPhoto. It wraps that on the io dispatcher taken from its second field and catches IOException into a null uri. The view model behind the analyze-photo screen needs a face check it can call through the same holder it already gets as transportClient. So I add a suspend findFaces(uri) that forwards to the UploadImageDataSource held in first, also on the io dispatcher. It returns the faces as RectF fractions of the photo. The data source interface gets the matching method, and its implementations still need a look.

Unlike the upload, I don't swallow errors here. The view model has to see failures. A VeltenixException leads to the refusal dialog, and anything else leads to the problem dialog whose confirm retries. The cast of first only holds for kind 4, so calling this on another kind is a misuse. Tests should pin that zero, one and several faces each lead to the right next step.